The dialog and activity classes carry naming and casting noise that makes them harder to read than they need to be. In BootSoundSetDialogFragment, initView takes its root view under the meaningless name paramView. Its divider lookups also cast the result of findViewById to View, which is redundant. Similar leftovers appear elsewhere: generic listener parameters such as paramBoolean or arg0, and (View) casts on findViewById results. Please clean these up so the names say what the values are and useless casts disappear, with no change at all in behaviour, layout or the button and tag wiring.

In BootSoundSetDialogFragment, initView receives the inflated layout as paramView and uses it for every lookup. That covers the Exit button and its click listener, the Msg text view, the four B_Item buttons and the three divider lines. The B_Item slots deliberately map to buttons out of id order, and their tags carry source values 1, 3, 2 and 5. The comments explain that the click switch keys on the tag, not the index. The three lines entries are fetched with an explicit (View) cast, but findViewById already gives back a View, so the cast adds nothing. The name paramView tells a reader nothing either. The work is therefore a rename to view and dropping the redundant casts. Nothing about the logic needs to move.

I keep the (Button) and (TextView) casts. Those narrow the type, and depending on the compile SDK's generic findViewById they may still be needed, so stripping them belongs to a separate decision. The (View) cast is different: it is a no-op whatever the SDK. I am also careful not to touch the id-to-index mapping or the tag values, because reordering them would silently change which source each button selects. I keep the comments on line ownership as they are, since they describe lines[0] as btn0's, lines[1] as btn1's and lines[2] as btn3's. The parameter name view does not shadow any field here, so the rename is purely local to initView.

The same tidy-up applies across sibling classes. BassPhaseSetDialogFragment gets the same initView rename, and its seek-bar callback's parameters become seekBar and fromUser. LoginUserDialog and MineDeviceInfo_Activity drop their (View) casts, and MineFeedBack_Activity renames arg0 to v. Other files probably need the same pass. There is no behaviour to test beyond the build. A quick smoke check of the boot sound dialog, to confirm each button still sends its tagged source and the MCU-dependent visibility still works, is enough.